The test helper that starts MainActivity for Robolectric tests waits for the background quote batches by polling the main looper against the wall clock. It sleeps in short steps and gives up after ten seconds with "quotes did not arrive". That makes the tests slow and timing-dependent. It also leaves no way to check what the New quotes page shows before any batch has come in, such as the bundled quotes while it is still loading. Tests need to decide when background batches run, with no real waiting, so that both the state before arrival and the state after are deterministic.

Right now start() builds and sets up MainActivity, then calls awaitQuotes(activity). That method finds the NewQuotesFragment, idles the main looper, and returns as soon as _bIsLoadingState goes false. Otherwise it sleeps 10 ms and retries until a 10000 ms deadline, after which it throws an AssertionError. The batches are probably loaded through an AsyncTask, so the work happens on a real background thread, and the test can only poll and hope. Because the real executor starts running as soon as the activity is set up, a test also cannot reliably look at the page before the first batch lands.

My plan is to take the background executor away from the real thread. Robolectric's ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService, which holds submitted tasks until runAll() is called. A new launch() installs a fresh executor and sets up the activity, and nothing has arrived at that point. start() becomes launch() followed by awaitQuotes(). The new awaitQuotes() takes no arguments and loops: it idles the main looper, then runs the pending background tasks, and repeats while runAll() reports that it ran something. This matters because a finished batch posts its result to the main thread, and that delivery may well queue more work. Polling _bIsLoadingState would be the other obvious route, but it depends on a fragment field and still needs a timeout. Draining the executor is exact.

The executor is held in a static field and replaced on every launch(), so one test's leftover tasks do not carry into the next. Existing callers of awaitQuotes(activity) will need updating to the no-argument form. A test should launch the app, assert that the page shows the bundled quote_texts with _bIsLoadingState still true, then call awaitQuotes() and check that a database batch has replaced them.